Closing the type-filter drop-down through its own dismiss method notifies the listener of the "dismissing" event (code 1) twice, while closing it by tapping outside notifies once. Listeners should get exactly one code-1 callback per dismissal, however the popup is closed.

Right now the dismiss listener calls dismissPopupWindows(), which fires callback 1 and then calls dismiss(). On an outside tap the listener runs once, fires 1, and the extra dismiss() is probably a no-op because the window is already closed. On an explicit dismissPopupWindows() call, though, it fires 1, calls dismiss(), and the listener re-enters dismissPopupWindows() and fires 1 again. So anything counting or toggling on code 1 sees two events. The fix is to give reporting a single owner: the dismiss listener calls singleCallback with 1 directly, and dismissPopupWindows() only calls dismiss() when isShowing is true.

One edge case remains. If dismissPopupWindows() is called while the popup is already hidden, dismiss() probably won't fire the listener. In that case I still report 1 directly, so callers keep getting the notification they got before. I'm not removing the callback from dismissPopupWindows() entirely, because that would silently drop this notification. A test should check three things: exactly one code-1 callback on an explicit dismiss while showing, one on an outside dismissal, and one when the method is called while hidden.